When the drug selection changes quickly, the pharmacy count shown in the TCM drug picker can end up wrong. A slow reply to an earlier request can land after a newer one and overwrite it. Only the reply that matches the latest selection should update the count.

Right now, getDrugStoreNum starts an asynchronous request whenever the selection is non-empty, and each ApiCallBack2 writes its result into tv_drug_store_number when onMsgSuccess fires. Nothing ties a reply to the call that produced it. If the user adds or removes drugs in quick succession, the replies can arrive out of order, and the last one to arrive wins even when it reflects an old selection. The existing re-check of an empty selection inside the callback only covers the case where everything has been cleared. It does not help when the selection has changed but is still non-empty.

I plan to keep a generation counter on the fragment. I increment it at the top of getDrugStoreNum, so the empty-selection branch also invalidates any pending reply, and capture the value in a final local. The callback then returns early if the captured value no longer matches the counter. This is cheaper than cancelling requests, and it does not rely on the API client supporting cancellation, which I would still need to check. The counter is only touched on the UI thread, assuming the callbacks run there, which is probably the case. A test should fire two requests, deliver the second reply first and then the first, and assert that the displayed count comes from the second.